When I change the sensor server host or port in Settings and save, the app keeps talking to the old server until it restarts. Saving settings should make the new server address take effect immediately, so users can switch servers without restarting the app.

The save handler in SettingsScreen writes sensor_server_host, sensor_server_port and use_server_sensors into PreferenceStore, alongside map_plik, mapa_auto_pobieranie and simulate_gps. The API client probably builds its base URL from these preferences once, at initialization, and keeps it. So the new address is persisted but never reaches the client during this session. I add a call to ApiClient2.updateServerUrl() right after those three writes, so the client re-reads its configuration from the fresh values. The alternative is to pass host and port in directly, but that would repeat the URL-building logic in the UI.

I still need to write updateServerUrl in ApiClient2. It should rebuild the URL from the stored host and port, and it should cope with an empty or non-numeric port without crashing. It also needs a look at how it treats use_server_sensors being off. A test should check that after saving a new host and port, the next request goes to the new URL without a restart.